When a poll's vote result comes back or the answers are submitted, every DynamicListFragment page registered for those events reacts, not only the one showing the poll. Pages without poll questions then show results or errors that are not theirs. Only the poll's own page should respond.

Right now onVoteResultLoaded and onActionResult post their work to the UI thread unconditionally, whatever the page holds. As the task says, every page registered on the shared hub receives these callbacks, so each page reacts to a vote result or an answer submission meant for a single poll. The one page that can make sense of them is the one whose questions list holds the poll's questions. The simplest check is to return early when questions is empty, before touching getActivity(). That way pages without a poll do nothing, and they also skip a runOnUiThread call on a possibly detached activity.

This check does not tell two poll pages apart if both have questions loaded. I should probably look at whether the result carries an identifier that could be matched. A test should register two pages, one with questions and one without, fire both callbacks, and assert that only the page with questions reacts.